The app never fetches the preset database again when its file has been deleted from app storage but the stored version number is unchanged. We need the file for the stored version to come back on its own at start. The remote-config hookup should also clearly use the preset config, cancel and failure listeners.

Today `fetchRemoteConfig` attaches `GuideStep()`, `HealthPreferences()` and `ViewHolder()` to `fetchAndActivate()`. Those names are unclear and say nothing about what the listeners do. I am replacing them with `PresetConfigListener`, `PresetCancelListener` and `PresetFailureListener`. `PresetConfigListener` is now typed `OnCompleteListener<Boolean>`, which I believe matches the task `fetchAndActivate` returns. It compares the preset db version after the fetch and downloads only when the versions differ. So if the versions match but the file is gone, nothing brings it back.

Changing that listener's logic would tie recovery to a successful remote fetch. Instead I am adding a small suspend check that runs at start. It builds the path with `getPresetDbPath(dbVersion, false)`, and if no file exists there it calls `PresetDbDownloader.downloadDbFile(dbVersion)`. The check looks only at the unzipped `.db` path. A truncated file that still exists counts as present, so handling that would need separate work. Startup code still has to call this from a coroutine and pass the stored version; that wiring needs a look. Tests should pin down two cases: a missing file triggers a download for exactly that version, and an existing file triggers no download.